The sensor manager implementation no longer lines up with the rest of the code. The facade it implements and the sensor manager it delegates to now use a different application-state type and a different sensor listener type, but this class still declares the old ones. It therefore no longer matches the facade's overridden methods. I want the implementation to use the same app-state and listener types as the facade and its delegate, with no change in behavior. That includes the background-and-unavailable check and observer registration.

Today the class takes and returns AppState in updateState, isBackgroundUnavailable, onEvent and getLastEvent. It takes Listener in addSensorObserver and removeSensorObserver. Every one of those public methods is marked @Override and forwards straight to this.sensorManager. The facade and the delegate have probably moved to the new app-state and listener types as part of a wider renaming sweep. If so, these signatures no longer override anything and the forwarding calls no longer type-check. That is the whole cause. The logic itself is fine.

I could keep the old types internally and convert at the boundaries. That would mean a mapping from one app-state enum to the other and some wrapping of listeners. It adds code that can drift and can silently drop a state. So I am switching the declared types directly: AppState2 wherever AppState appears and Listener2 wherever Listener appears. AvailabilityState stays as it is. The one spot that needs care is isBackgroundUnavailable. Its comparison has to use AppState2.BACKGROUND, because in Java a constant from the old enum cannot be compared with == against a value of the new one. Everything else stays the same, including the parameter checks through Intrinsics, the comment in onEvent that state is always re-evaluated, and the logging in updateState. Other callers that still pass the old app-state or listener types will probably need the same update. I still need to check where onEvent and the observer methods are called from.

A test should pin down a few things. isBackgroundUnavailable is true only for BACKGROUND combined with NOT_AVAILABLE. onEvent forwards the state to the delegate, and getLastEvent returns what the delegate reports. Adding and removing an observer reaches the delegate with the same listener instance.